The steelstructure proother contract services and mappers still type themselves against their own Prootherxxx entity copies. They should use the shared entities in com.lorlalio.business.proother.contract.bean instead, so both modules work with one set of entity classes and the duplicates can go.

Today ProotherRecordOtherCostServiceImpl extends BaseServiceImpl with ProotherRecordOtherCostMapper and ProotherRecordOtherCostEntity, where the entity comes from the steelstructure bean package. Its interface IProotherRecordOtherCostService and the mapper are typed the same way. The record payment, clause and detail services follow the same pattern. The shared bean package already has a RecordOtherCostEntity. Keeping a parallel Proother copy means the two can drift apart and callers have to pick between them.

I switch the generic argument and import to RecordOtherCostEntity in this class. I do the same in the interface and in the mapper, because all three generic bounds have to agree or the class won't compile. I keep the class name, the "prootherRecordOtherCostService" bean name and the body unchanged, so injection points still resolve. I don't think renaming the services is worth it here. Callers that still pass ProotherRecordOtherCostEntity probably need updating and still need a look. The mapper XML resultType also needs a check. A test should confirm the Spring context starts and that save and get round-trip a RecordOtherCostEntity.